The declaration of `fetchAsyncDownstreamAppBTMetrics` in `CrossAppFlowMapService` gives the wrong meaning to its two leading `long` parameters. It labels the first as the application id and the second as the BT id. The interface and its Javadoc should state the real order, business transaction id first and application id second, so callers pass the right values.

The interface now declares `(long appId, long btId, ...)`, and the Javadoc lists `@param appId` before `@param btId`. Both are `long`, so the compiler cannot catch a swap. Java binds implementations by position, not by name, so the names on the interface only mislead. Implementations probably treat the first argument as the BT id and the second as the application id. I'll rename and reorder the names in the declaration to `btId, applicationId` and fix the Javadoc order to match. The type signature stays identical.

I could instead reorder the implementation's parameters to match the old names. That would silently change behaviour for every existing caller, so I'd rather correct the documentation. Call sites still need a look: anything written against the old names may be passing the application id first. A test should pass distinct BT and application ids and check that metrics are fetched for the right application and the right business transaction.